The receipt image helper gives its two list parameters misleading names. The first is named stops but carries the route's geo points, and the second is named routePoints but carries the trip charges. The names should match what each list holds, so callers and readers do not mix them up when building receipts.

In receiptImage the first list parameter, stops, is cast to List<GeoPoint> and passed where generateReceiptBitmap takes the track points. The second, routePoints, is cast to List<LocalTripCharge> and passed where it takes the charges. So the names are wrong, and the name "routePoints" on the charges list is a trap for anyone reading or extending the code. I rename them to trackPoints and charges. The behavior stays the same: same order, same casts, same fallback to generateReceiptBitmap on Dispatchers.Default when captureWindowBitmap gives null or the activity, scroll state or card bounds are missing.

I keep the List<Any?> types and the unchecked casts, since changing the types would reach beyond this function. Callers probably pass the lists by position, but I still need to check any named-argument call sites, because those would break. A test should check that a generated receipt still draws the route from the point list and the charges from the charge list.